The order-list action popup no longer compiles now that its base popup class and the shared order-actions creator have changed their API. The base class now exposes its log tag as a property, and the creator's constructor parameters have new names. The popup needs to build again and keep the same order actions and logging behaviour.

Right now PosOrderListActionPop overrides a getTAG() function, logs through getTAG() in doInit, and builds PosOrderActionsCreator with the named arguments activity and updateOrderActions. The base popup now declares TAG as an abstract property rather than a function. PosOrderActionsCreator now takes context instead of activity, and updateActions instead of updateOrderActions, probably so it can be shared by screens that are not tied to an activity. With the old names, the named arguments and the override no longer resolve.

I'll make the smallest change that fits. I override TAG as a val holding the same string, use TAG in the init log line, and pass the popup's existing activity as context. The callback that calls updateDetailActions() stays the same, and only its parameter name changes. I'm not adding a shim that keeps the old names, because named arguments have to match the new signature anyway. Other subclasses and callers of the creator probably need the same edit, and I still need to check them. A test should confirm that the popup builds its actions and that the update callback still triggers updateDetailActions.